The server sends A/B values over the messaging connection, but the app ignores them. Features gated on those values, such as the video composer's mute toggle and its clip-length cap, stay at their defaults unless something inside the app sets them by hand. When the server pushes A/B values, the app should apply them to the one store its features already read. That way, server-side experiments actually change what users see.

Right now MessageReceiver.receive splits each line and dispatches on parts[2]. It handles text, location (into LiveLocationStore) and read receipts or reactions for my status (into StatusStore). Any other type falls through silently, so a "props" line carrying {code=value, ..} is dropped. There is also a wiring problem. AppComponent's serverSettingsProvider builds its own scoped AbProperties, separate from SingletonCImpl's abPropertiesProvider, so values written to one would probably never reach readers of the other. I'll make serverSettingsProvider delegate to abPropertiesProvider so the app has a single store. Then I'll pass that store into the receiver's constructor, the same way LiveLocationStore and StatusStore are injected.

For the new "props" branch, I parse each key with Integer.parseInt and call abProps.set(code, value), leaving the value as a string. I don't interpret values here, because each feature reads its own code. A non-numeric key would throw, which the receive path presumably already tolerates for other malformed input, but that still needs a look. The branch goes before the status-viewer check so it can't be confused with that condition. The class comment should also mention the new type. VideoComposerTest currently forces 325=1 inside its open helper, so that assumption has to move into its own test. A connection test should then show the composer with the mute hidden and a 60000 ms clip limit before the line arrives, and with the mute visible and the limit at 15000 after a props line with 325=1 and 3402=15.